The photo gallery detail response model doesn't work with the JSON setup the app uses elsewhere. Its field-name annotations come from an unclear import rather than Moshi, so keys like "status_code" or "photo_count" are probably not mapped as intended. It also defines its own per-photo type, duplicating the photo type the view layer already uses, and it types the status code as a non-null integer. I want the gallery detail response to parse with Moshi, expose the gallery details and its list of photos in the app's shared photo type, and tolerate a missing or string-typed status code.

Right now `PhotoDetailApiModel` holds a `data: PhotoDetailData`, a non-null `statusCode: Int` and a nullable `statusMessage`. The fields carry `@field:e_2(name = ...)` annotations imported from `zh.e_2`. It is unclear what that annotation is, and nothing suggests the app's Moshi adapters honour it, so the snake_case keys probably don't bind. `PhotoDetailData` also holds a list of `PhotoItem`, a type local to this file, and an optional `author: List<PhotoAuthor>?`. That makes a second photo shape next to the `Photo` type in the viewstates package.

I'll switch every field to Moshi's `@field:Json(name = ...)` and keep the same JSON keys. I'll move the payload into a `Data` class nested inside `PhotoDetailApiModel`, since it has no meaning outside this response. The `photo` list will be typed as the existing `Photo`. I could keep `PhotoItem` and map it to `Photo` later, but that just copies the same six fields for no gain. This only works if `Photo` already carries Moshi names for `p_id`, `p_image`, `p_caption`, `p_credit`, `p_height` and `p_width`, so I still need to check that. I'll type `statusCode` as `String?` because the API may send it quoted or leave it out, and a non-null `Int` would make parsing fail. I'm dropping `author` because I don't plan to use it.

Other code will break. Anything that refers to `PhotoDetailData` or `PhotoItem`, reads `author`, or compares `statusCode` to an integer needs to be found and updated. `PhotoAuthor` may end up unused. A test should parse a sample gallery response with Moshi and confirm three things. The keyed fields bind. The photos arrive as `Photo` with their images and captions. A missing or string `status_code` does not throw.